When a tap sound resource can't be set up or prepared, the loader still stores a null player under that sound's name, and the failed player and its file descriptor are never released. Failed sounds should be skipped cleanly, and nothing from a failed preparation should be left open.

Right now the loop over the JSON keys calls prepareMediaPlayer and puts whatever comes back straight into tapSounds. prepareMediaPlayer returns null when setting the data source or prepare throws an IOException. So a sound that fails ends up in the map as a null value under its key. Callers such as playTapSound probably look the key up and could trip over that null, and it needs a look whether they check for it. The existing comment already says unreadable keys are skipped, so storing null contradicts the stated intent. I'll check the result and only put non-null players. Guarding in playTapSound instead would leave bad entries in the map.

In the IOException path of prepareMediaPlayer, the MediaPlayer and the AssetFileDescriptor afd are both abandoned. I'll close afd inside its own try, ignoring a second IOException, and release the player before returning null. The success path stays as it is. A test should feed a resource that fails to prepare, then check that its key is absent from tapSounds and that loading the other keys still works.